EllipsizingTextView's setter for its size-change listener is named setmOnSizeChangedListener. The name leaks the member-field prefix and breaks the usual setOnXListener convention, so callers end up writing an odd name. It should be renamed to the conventional setOnSizeChangedListener, with behaviour unchanged.

Today EllipsizingTextView exposes setmOnSizeChangedListener, which just assigns the given listener to its mOnSizeChangedListener field. The name looks auto-generated from the field, "m" prefix and all, and it clashes with Android's setOnClickListener-style naming. I'll rename the method to setOnSizeChangedListener and call the parameter listener, so it no longer shadows the field. I'm not adding a deprecated alias because the callers live in this project and can all be updated together. The body stays a plain assignment.

Every caller has to move with it. In this fragment the description view registers a one-shot listener, and that listener later clears itself by passing null. Both the register call and the clear-with-null call need renaming. OrderingDetailsFragment and AboutUsFragment follow the same pattern, and there are probably other call sites that still need a search. Nothing changes at runtime. The build compiling is the real check, and a small test could confirm that passing null still detaches the listener.